In the room search results list, a room with an empty name shows the name of whatever room previously occupied that recycled row. This is misleading. Rows for rooms without a name should show a blank name instead of stale text.

The adapter's convert logic only writes to mTvRoomName when item.getRoom_name() is non-empty. In that case it either colours the first case-sensitive match of keyword or sets the plain name. When the name is empty, nothing touches the view. Because BaseQuickAdapter recycles row views, the TextView keeps the text from the last room bound to it. The existing comment even admits this, saying an empty name leaves the previous text.

The smallest fix is an else branch that sets mTvRoomName to an empty string. I also want to reword the comment so it describes the new behaviour. I could reset the text before the if instead, but that writes to the view twice on the common path. The branch keeps each path explicit.

The coloured path probably sets a spannable on the view. Setting plain empty text replaces it fully, so no leftover styling should carry over. Treating null the same as "" follows from TextUtils.isEmpty.

A test should bind a row with a named room, then rebind the same holder with an empty or null name, and assert that mTvRoomName is empty.